Several places in the app still cast values that already have the right type. These include Movie objects passed through intent bundles, values read back from the "MovieList" extra, and rows taken from the movie cache. The casts add noise and imply the lists or getters are untyped. The code should read cleanly, with no change in behaviour.

In the adapter, both click handlers build a Bundle and call putParcelable("MovieList", ...) with an explicit (Parcelable) cast on movies.get(position). The adapter extends HeaderFooterAdapter<Movie>, so movies presumably holds Movie. I need to confirm Movie implements Parcelable, because once the cast goes, the compiler enforces that. With the cast gone, the android.os.Parcelable import is unused and goes too.

The receiving activities cast getParcelableExtra("MovieList") to Movie. That method is generic in the support-era SDK, so the assignment infers Movie without a cast. The cache code casts getAllMovies().get(30) to Movie, which suggests getAllMovies() already returns a typed list. That is worth checking in each database helper before dropping those casts. Existing null handling and exception handling stay as they are. Since nothing changes at runtime, the checks are that the project compiles and that tapping a movie still opens the detail screen with the right item.